The audio playback service no longer builds against the playback base class and the helper classes around it. It overrides members under names and shapes the base class does not declare. It reads player state through accessors that do not exist. It calls utilities, the broadcast manager, Crashlytics and the notification builder through names that are unclear or wrong. It also fills the client, position and preparing payloads using field names those classes no longer have. Please bring the service in line with the current APIs so it compiles again, with the same playback, notification and messaging behaviour.

Right now the service mixes two views of its parent class. It reads `mediaPlayer`, `isPlayerReady`, `serviceHandler`, `playbackSpeed`, `isStopping`, `isPreparing`, `isClientConnected` and `currentRequest` as if they were Kotlin properties. It overrides `forwardIcon`, `rewindIcon` and `playPauseIcon` as `override val` with getters. The parent, `AudioPlaybackService`, probably declares all of these as plain methods. A Kotlin `val` cannot override a method like `getForwardIcon()`, so those three have to become `override fun` returning the same drawable or string resource. For the reads I call `getMediaPlayer()`, `isPlayerReady()`, `getServiceHandler()`, `getPlaybackSpeed()`, `getCurrentRequest()` and the rest explicitly. That way the code does not depend on which accessors Kotlin would synthesize, and every use looks the same. Two spots still read `currentRequest` directly: `releaseResources` and `addControllerMessenger`. I should check whether that resolves to a field the parent exposes before I leave them as they are.

Three overrides name hooks the parent does not declare under those names: `startForeground2`, `notifyStoredPlaybackState` and `sendSessionEventWithoutData`. They become `stopForegroundCompat`, `onPlaybackStateNotify` and `sendPlaybackEvent`, and their bodies stay the same. The first name also fits better, since the body calls `ServiceCompat.stopForeground`. Its parameter is still called `start` and still selects between flag 1 and 0, and I leave that as it is.

Several outside calls point at names that are unclear or don't match the libraries. The notification chain uses `.v`, `.A`, `.s`, `.j`, `.i`, `.h`, `.l` and `.r`, which become `setSmallIcon`, `setVisibility`, `setOnlyAlertOnce`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent` and `setOngoing`. The arguments stay the same, including the literal 1 for visibility. Crashlytics `c` becomes `log`. `LocalBroadcaster` becomes `LocalBroadcastManager`, and `MainApplication.instance` becomes `getInstance()`. Other app helpers move to their current names: `AppState` to `AppPreferences`, `cacheKey` to `findParentId`, `resolveLocalUri` to `getAudioUri`, `AudioServiceUtils.cleanup` to `flushPendingUpload`, and `IntentFactory.createIntent` to `createInternalIntent`. The new names differ in meaning as well as spelling. A parent id is not a cache key, and flushing a pending upload is not a generic cleanup. So I need to confirm those helpers do what the call sites expect and are not just the nearest match.

The payload classes are being reshaped alongside this. `AudioClientData` now holds `headline`, `kicker`, `durationSeconds`, `chapterMarkers` and `chapterTitles`, and the marker lists are typed as `ArrayList<Integer>` and `ArrayList<String>` to match `AudioPlaylistEntry`. The client bundle therefore maps `publicationName` to `kicker` and `audioTitle` to `headline`, and it writes the duration and chapter data into the new fields. `AudioPositionData` now uses `position` and `audioId`. `AudioPlayState` now uses `audioId`, `playingState` and `playbackState`, which is what `createPlayStateBundle` already assigns. `AudioIsPreparingState` now carries `audioId` instead of a label.

Edge cases keep their current behaviour. Duration still falls back to 1 when the player is missing or not ready. The `IllegalStateException` handlers around `currentPosition`, `isPlaying` and `duration` stay. The early returns on an empty `audioId` in `handleEndOfPlayback` and `onTrackChanged` stay. The `!!` on `getCurrentRequest()` still assumes a request exists in those paths, and I am not changing that contract here.

A test should check several things. The client bundle should carry headline, kicker, duration and chapter data under the new field names. The position and preparing bundles should carry the current `audioId`. `notifyClientConnected` and `setSessionTrackError` should broadcast with the right extras. The built notification should have the expected title, text, small icon, content intent, delete intent and ongoing flag. Most of all, the service should compile against the parent, which catches any override that still doesn't line up.